The Mojo callback proxy still implements the old status-flags callback interface, but the callback it should serve is the status-result one. The proxy needs to satisfy the renamed interface so that status responses keep reaching the Mojo message pipe and the project compiles.

Today MojoCallbackProxy sends every kind of response over a Mojo pipe, and its implements clause lists StatusFlagsCallback among the callback interfaces. The status callback interface is being renamed to StatusResultCallback, probably to match the naming of its siblings (BoolResultCallback, StringResultCallback, InfoResultCallback and so on). Once the interface is renamed, the proxy no longer satisfies it and callers that pass the proxy as a status callback will not compile. I am swapping the interface name in the implements clause rather than keeping an alias interface, because a leftover alias would keep two names for one contract.

Other places also need a look. The interface declaration itself has to be renamed. The method the proxy implements for it must match the new interface's signature; if the method name changed too, the override in this class changes with it. Every call site that refers to StatusFlagsCallback must be updated. A test should check that a status response sent through the proxy still gets written to the pipe.